A successful voice-over is never counted today, so the ad schedule and the paywall that should appear after the first voice-over have nothing to go on. Each voice-over that reaches its preview should be counted. The import that supplies the paywall source type also needs correcting.

In QuaroliaViewModel the lip-sync result path already sends RevoiceEffect.ShowLipsyncError and returns early when it fails. Otherwise it moves straight to RevoiceUiState.Preview, and nothing records that a voice-over succeeded. The ad schedule reads "successful_animate_count" from simpleDataSource, and the post-first-voice-over paywall probably relies on "quarolia_count" in preferences. Neither number ever goes up. I'll add one to each right before the Preview update, after the error return, so failed lip-syncs are not counted. Both are read-then-write increments with a 0L default for "quarolia_count". Two quick successes in a row could in theory race, which I accept here.

The RevoiceEffect contract now imports PaywallSource as an alias of app.subscription.billing.ImageFile, so this file's import has to match for OpenPaywall to type-check. A test should check that one success adds exactly one to each key, and that a failure adds nothing to either.